When the video player's view is hidden, the timer that drives the auto-hide of the on-screen controls keeps running in the background. Hiding the view should stop it, and showing controls again later should still schedule the 5-second auto-hide correctly.

The method that shows controls cancels any pending hideControlsTimerTask, so navigation hides 5 s after the last touch. It then creates a new TimerTask, which is probably scheduled on currentTimeUpdateTimer. onViewHide calls super, clears timeUpdater, tears down the web view live fallback and may send a "seeking" event, but it never touches that Timer. A java.util.Timer owns a background thread, so it keeps living after the view is gone. Cancelling only the task would leave that thread alive. So in onViewHide I cancel the Timer itself and set the field to null.

Once a Timer is cancelled, scheduling on it throws an IllegalStateException. That means the show-controls path must create a fresh Timer when the field is null, before it builds and schedules the new task. Where the field is first set, and whether other code schedules on it, still needs a look. A test should hide the view, then touch to show controls again, and check that no exception is thrown and the controls still auto-hide.